The mediator extra-data properties are being renamed to shorter, consistent names: adFormat → format, adNetworkSdk → sdkType, mediatorSdk → adSdk, adUnitId → placementId. AdLoadTracker still reads the old format property. It must use the new name so the project keeps compiling and bidding and error reports keep carrying the ad format.

AdLoadTracker reads the ad format from adNetworkParams.mediatorExtraData in two places. reportBiddingData passes it to MaxAdHelper.getBidResponseForFormat to fetch the bid response. The error path writes it under the "adFormat" key of the JSON it sends with ErrorReporter.report. Both still use the old adFormat property. Since that property is being renamed to format across the codebase, these references will stop resolving.

The fix is to read format in both spots. The JSON key stays "adFormat" on purpose, because consumers of the error report probably depend on that key and renaming it would be a reporting change, not a rename. The other call sites are moving the same way: AdNetworkRouter, AdNetworkWrapper, AdVerificationReporter, the banner adapters and InMobiAdAdapter. I should still check the other files that reference mediatorExtraData. A test should confirm that the value passed to getBidResponseForFormat and the value recorded under "adFormat" both equal the configured format.